The news tabbed pane is out of step with the rest of the main window. It asks a global dispatcher whether the web-search and bin-search tabs should open at startup, and it uses that same dispatcher to save settings. Meanwhile the main panel now records which of those tabs are open in the user's settings, so the two can disagree and a closed tab can come back. The pane should decide which tabs to restore from the user's settings. It should save "don't ask again" choices through that same path, and it should work with the reorganized download list, search result source and add-server dialog.

Right now the tabbed pane decides whether to open the web-search and bin-search tabs by calling `Dispatcher.isWebSearchEnabled()` and `Dispatcher.isBinSearchEnabled()`. When the user ticks the "don't show again" box in the confirmation prompt, it calls `opt.setOn(false)` and then `Dispatcher.persistSettings()`. The main panel handles the same tabs in a different way. When a tab closes it compares `isShowBbnTab()` and `isShowBsiTab()` against the tables actually present, updates them and calls `refreshMain()` on its settings object. So what the main panel writes and what this pane reads on startup come from two different places. That is the cause of the mismatch: closing a search tab is recorded in one place and ignored in the other.

The fix is to have the pane read the same flags the main panel writes, using `settings.isShowBbnTab()` and `settings.isShowBsiTab()`. The `settings` field is probably inherited from the main panel, which this class extends. The "don't ask again" branch will also save through `settings.refreshMain()`, as the no-server task, the main panel and the new dialog helper already do. I could keep the dispatcher and have it forward to the settings object, but that keeps a second path that can drift again. Every other caller I'm touching already goes straight to the settings object, so this pane should too.

The other changes here are renames that follow from the rest of the reorganization. Every place that checks or casts to `DownloadTab` now uses `DownloadListPanel`. That covers collecting the accepted panels, `collectJobsFor`, the per-group `refreshPanel`, and the loop that calls `refreshFilter()` on each collected item. `openSearchResult` takes a `StreamSource` in place of a `SearchResult`. When no online server is configured and the user agrees to set one up, the prompt calls `ActionDialogs.showAddServer(app)`. That method opens the server list dialog and then refreshes the logger's server items, which the old call probably did not do.

One edge case is the cast in the filter-refresh loop. `collectAcceptedItems` adds an `ArticleTabPanel`'s accepted and rejected panels, plus any tab that is a download list panel. The unconditional cast to `DownloadListPanel` is only safe if the accepted and rejected panels are themselves that type, so I need to check that. Another case is the order of operations in the "don't show again" branch. The option is switched off before saving, so the saved state already holds the new value whatever the user answers. That order stays the same. The `instanceof` checks must stay in their current order so that article tab panels are still handled before the generic download-list case.

Other code probably still calls `Dispatcher.isWebSearchEnabled`, `isBinSearchEnabled`, `persistSettings` and `ActionDialogs.showServerSetup`, and each of those needs a look. Whatever calls `openSearchResult` has to pass a stream source now. Subclasses or callers of `collectJobsFor` need the new parameter type.

Tests should cover three things. First, the web-search and bin-search tabs open on startup exactly when the corresponding settings flags are set, and closing one then restarting does not bring it back. Second, ticking "don't show again" turns the option off and the change survives a reload. Third, declining or accepting the no-server prompt behaves as before, and accepting opens the add-server dialog. It is also worth checking that changing a newsgroup refreshes the filter on every download list panel that shows jobs for that group.